On the discover tab, a link the backend does not flag as secure opens without the access token at first. But once the token is renewed and the user leaves the tab and comes back, the page reloads with the new token appended to that link. The token should only ever go to links the backend flags as secure, including after a token renewal.

In FinderPage, initData fetches the link on the first call, when url is still null. On later calls it reloads url with "?access_token=" whenever the current token is non-null and differs from the last one seen. That branch never looks at the backend's secure flag on the finder link. The first load already leaves the token off an unflagged link, which the existing test asserts. A renewal gives a new token, so the next initData call takes the reload branch and appends the token anyway. I want to decide once, when the link arrives, whether it may carry the token. That means mFinder.isSecure() plus a check that url actually has a scheme (probably via StringUtil.hasScheme), so a relative or malformed link never qualifies. I'll keep that result in a field next to url so the two stay paired, rather than reaching back for mFinder later. Then initData requires that field before reloading with the token.

The test turns the backend flag off and opens the discover tab, then waits for the first load. It sends the HTTP_AUTHENTICATE broadcast and waits until the access token changes. It then switches to home and back and asserts that the last loaded URL is still the bare link. It restores the flag in a finally block.